This handler still works with Compose layout direction and semantics through short names whose meaning is unclear (h3.t_2, s2.e0_2, s2.d0_2, s2.a_2) and through a bare method called a. A reader cannot tell what the right-to-left drawing check or the accessibility setup does without tracing those names. I want this file to use the standard Compose layout-direction and semantics API directly, so the RTL decision and the semantics properties read for what they are. Drawing, mirroring and the semantics a screen reader sees must stay exactly as they are now.

The draw branch compares trackFlingOffset.getLayoutDirection() against h3.t_2.Rtl to set rtl. When rtl is true it mirrors startX and endX against the width taken from drawScope.c(). Later it tests against h3.t_2.Ltr to choose the last row's starting x: 0 for left-to-right, the full width otherwise. The other branch casts its argument to s2.e0_2. It stores 1.0F under the key in s2.a0_2.t, which the code calls traversal, through a method named a. It sets the string through s2.c0_2.d. Then it attaches s2.a_2(null, …) wrapping a q5.f0_2 around the Function0 under s2.r_2.b. Nothing here is wrong in behaviour. The names just hide that these are LayoutDirection, SemanticsPropertyReceiver, SemanticsPropertyKey, set and AccessibilityAction.

I will reference the Compose types by their fully qualified names in the two direction checks, the receiver cast, the local key's type, the set calls and the action constructor. The mirroring arithmetic, the Ltr ternary's two branch values, the keys s2.a0_2.t and s2.r_2.b, and the s2.c0_2.d call stay untouched. Qualified names keep the edit local and need no new imports. This only holds if getLayoutDirection() really returns LayoutDirection, and if s2.a0_2.t is typed as a SemanticsPropertyKey; both need a look, or the comparison and assignment will not compile. The same substitution has to happen in other files that use the receiver this way, such as ListContentBuilder, so the types agree across the project.

A test should render the track in LTR and RTL. It should check that the bars are mirrored and that in RTL the last row starts at the right edge. On the semantics side it should assert that the traversal value is 1.0, that the string is present, and that the accessibility action has a null label and invoking it calls the supplied callback.